The phone's episode player shows only the video and the show and episode names. There is no way to switch season or pick another episode without leaving the player. Users should see the show's seasons and the current season's episodes under the player, and a tap should play the chosen one. The holder class that picks the mobile or STB selection content also needs properly typed inputs so it can be wired to the real callbacks.

Right now MobileTvShowPlayerItemsComponentContent takes its action callback and its environment-state source as bare KFunction<*>. The new mobile items composable expects a function from Action to Unit, plus a KFunction0 returning StateFlow<TvShowEnvironmentStateValue?>?. An untyped reflection reference can't be passed to either without casting at the call site. So I'm typing the holder's fields to match: onActionFunc as KFunction1<Action, Unit> and environmentState as KFunction0<StateFlow<TvShowEnvironmentStateValue?>?>. That means importing Action, StateFlow, KFunction0 and KFunction1 in place of the plain KFunction import.

The STB extended selection is now imported from the player package, not the extended_selection subpackage. I'll confirm that path resolves, because the new mobile component still imports its state handler from extended_selection.

Nullability needs care. The player screen passes a non-null StateFlow reference, but the new parameter's type allows null, so that should still fit. The items composable also takes a nullable season and episode, while this holder keeps them non-null. Whoever builds the holder probably has to guard those values first. The classId switch between the mobile and STB content stays as it is.

A test should check that a season tap loads that season's episodes, and that an episode tap sends its action through onActionFunc. It should also cover environmentState returning null.